The OkGo request calls in the classify screen and the shop listing screen pass a stray `new boolean[0]` to every `.params(...)` call. It adds noise, looks as if it should change something, and confuses anyone reading or copying these requests. The calls should read plainly, with the same parameters sent as before.

In ClassifyActivity, both right-list requests to URL.TOPSHOPSCLASSIFYRIGHT_URL send the left entry's id with `.params("id", ..., new boolean[0])`. One uses the clicked `position` and the other uses index 0. TopshopsShopsActivity does the same for `store_id`, `present_price`, `sales_volume`, `type` and `pageNum`. As I understand OkGo, that trailing argument fills the optional `isReplace` varargs. An explicitly empty array is then the same as passing nothing, so the library probably falls back to its default replace behaviour either way. The argument is leftover ceremony, not a deliberate choice.

I'll drop the empty array from every call rather than replace it with an explicit `true`. Spelling out the default would keep the noise and suggest a decision that was never made. The keys, values, order and callbacks stay exactly as they are. `pageNum` may not be a String, so it's worth checking that the overload it resolves to still compiles. A quick check should confirm the same form fields reach both endpoints as before.